The current user's id is now kept as text in shared preferences, but the user and friends endpoints still take a numeric id. The struggle editing screen and the other callers must keep sending the correct numeric id so profile updates, deletion and friend lookups still work.

In EditStrugglesViewModel, both struggle update paths pass sharedPreferencesManager.getCurrentUserId() straight into userService.updateCurrentUser. That compiled while the getter returned a number. It probably now returns a String, which is what the Kotlin callers' parseLong on currentUserId suggests. The UserService methods still expect a long. I considered a second numeric getter on the preferences manager. I would rather keep one stored representation and convert at each REST call, so I wrap the value in Long.valueOf. I also do the same in ChangePasswordActivity, SettingsProfileViewModel, PrimaryStruggleViewModel, AffiliatesActivity, FriendsInfoRepository, FriendsViewModel and CheckinViewModel. The Kotlin callers use java.lang.Long.parseLong.

There is an edge case. Long.valueOf throws NumberFormatException when the stored id is missing or not numeric, and unboxing a null would fail. So I should check how the preferences manager behaves before login and whether any of these paths can run then. A test should check that a stored id such as "42" reaches updateCurrentUser as 42 on both struggle update paths.